In the chat screen, typing "@" and part of a member's name at the end of the message box never brings up any mention suggestions; the list always stays at its start value. A restored draft that carries a file, or a file shared into the chat, also never shows up as an attachment in the input, and removing an attachment does nothing. The input should suggest members whose names match the @name being typed, and it should show the draft's file as its attachment. Without this, mentions have to be typed out in full and attached files go unseen.

Right now the view model's `suggestions` is a `RecordStateFlow` wrapped around a `mutableStateOf(jm1.k)`, probably an empty list, and nothing ever writes to it. So the screen's suggestion popup has no source. The mention members are already computed by `MentionMembers` from the contacts, and the input's text is kept in `draftTextState` once `saveDraft` writes the typed text there. The attachments state is one of the states the chat screen reads, but the draft-applying code sets `messageDraftState` and the voice UI without ever touching `attachmentsState`. The screen therefore never shows a restored or shared file.

For suggestions I'll make the field a plain `StateFlow` derived from the typed text and the member list. I'll combine the two and use `stateIn` eagerly in the view model's scope. I could instead keep the `RecordStateFlow` and push a new list wherever text changes. But that means every path that touches the text (typing, restoring, clearing after send) has to remember to recompute. A derived flow stays correct on its own. Construction order matters: the flow has to be built after `mentions` exists, so it moves below that line. Because the field's type changes, every reader of `suggestions` needs a look to confirm it only collects it as a flow. The matching rule is to take the last whitespace-free word of the text. If it starts with "@", I keep members whose name starts with the rest, ignoring case. Otherwise there are no suggestions. A null text counts as empty.

For attachments, the text-draft branch of the draft-applying method will set `attachmentsState`. When the draft has a file, it becomes a one-item list holding the new `MessageDraftContent`; when the local `string` is null, it falls back to `jm1.k`. Every other draft type first resets attachments to `jm1.k`. That way a voice draft or a cleared draft never leaves a stale file in the input.

Other pieces need to change alongside this. `saveDraft` has to write `draftTextState` before its early return on a missing account, so suggestions follow typing even then. A send has to null the text so the popup closes. `restoreDraft` should keep collecting shared content and import a shared file into the draft, which then flows through the same draft-applying path. The remove-attachment action (kind 1) needs a real member that empties attachments and refreshes the stored draft. While I'm in the callbacks, the record callback's selector 1 should stop recording and keep the clip.

A test should pin down the edge cases. "hi @an" suggests members starting with "an" in any case. "hi @an " and "hi an" suggest nothing. A bare "@" suggests everyone. After a send the suggestions are empty. Restoring a text draft with a file yields exactly one attachment, and one without a file yields none. A voice draft clears attachments, and removing the attachment empties the list while the text stays.